The dialog fragment base class does not compile as it stands. Dialogs that have no screen name to report, or whose name may be null, cannot implement it. The storage-permission helper also needs to build, so the dialogs can be used again.

The base dialog fragment declares `provideScreenName()` as returning a non-null `String`. It also keeps `screenName` as `String?`, so null is already an expected value for the field. Subclasses that have no name, or that pass a nullable value through, probably cannot satisfy the override today. I am widening the abstract return type to `String?` rather than forcing every subclass to invent a placeholder string. That keeps the value truthful and matches the field. Other code that reads `provideScreenName()` still needs a look, so that it handles null. The nullable `screenName` parameters being added on the `GroupActivity.start` overloads fit this.

`haveStoragePermission()` is an expression-bodied function that uses `return false` inside its `if`, for the case where there is no context. Kotlin does not allow a bare `return` in an expression body unless the return type is declared, so I state `Boolean` explicitly. The documented behaviour stays the same: below API 33 it checks WRITE_EXTERNAL_STORAGE, from 33 it counts as granted, and without a context it counts as denied. A test should check that the file compiles, that a subclass returning null works, and that the no-context path returns false.